The two verification-code screens, the change-password one and the change-phone one, keep their 60-second resend countdown in a field called `va`. The name says nothing about what the field holds. Anyone reading the resend, success and teardown paths has to trace back to learn that it is the countdown animator. Please give the field a name that states its purpose, and use that name the same way on both screens. Behaviour must not change: the countdown, resend blocking and cancellation on destroy should all work exactly as they do now.

Today `VerifyChangePwdCodeActivity` holds its countdown in a private `ValueAnimator va`. The field is built as `ValueAnimator.ofInt(60, 0)` with a 60 * 1000 duration and a `LinearInterpolator`, then started, and resend stays blocked while it runs. A tap on `countdownText` makes the label unclickable, cancels `va`, shows loading and calls `sendCode`. When the server answers code 1, the code input is cleared and `va` is replaced by a fresh animator that is started. After the request, the label's clickability is set from `!va.isRunning()`, and `onDestroy` cancels `va`. The Javadoc on the field already describes it as the running 60 s countdown, but the two-letter name has to be translated back into that meaning at every use.

The fix is a plain rename to `countAnimator`. That name says the field is the animator that drives the count, which is all a reader needs at the cancel and `isRunning` sites. I considered pulling the duplicated build-and-start block into a helper, since the same construction appears twice in this file. I decided against it here because that is a structural change with its own review risk. This task is only about readability of the name, so I leave the two copies as they are and rename them in place.

Every reference has to move with the field, and missing one would be a compile error, so there is no silent-failure risk. The references are the declaration, the first construction with its interpolator, update listener and start, the `cancel` in the click listener, the second construction inside the code-1 branch of the `sendCode` callback, the `isRunning` check that sets clickability, and the `cancel` in `onDestroy`. The reassignment inside the callback also has to target the renamed field and not a new local. Otherwise `onDestroy` and the `isRunning` check would keep pointing at the old, cancelled animator, and the new countdown would never be cancelled on teardown. `VerifyChangePhoneActivity` has the same field, doc comment and usage pattern, so I rename it there in the same way to keep the two screens consistent.

Nothing about timing or state changes. The clickability logic still reads the current animator after the request, so a failed resend still re-enables the label right away, and a successful one still waits for the new countdown to finish. The update-listener bodies and the comments around them stay as they are.

No new unit test is needed for a rename. Still, a quick check on both screens should confirm that the label counts down from 60, that tapping resend stops the count and issues one request, that a code-1 reply restarts the countdown with the input cleared, that a failed reply leaves the label tappable, and that leaving the screen mid-countdown causes no late update.